The BNODK52 account-balance groups (Group6, Group58, Group59, and the similar BFNODK02 Group4) read their field keys, empty action lists and external-function type descriptors from several different lowercase holders on Cache. Each group has its own aliases, and two groups name the same argument descriptor differently. These lookups should resolve against the shared constants Cache now keeps, so the pages build from one consistent source. Page behaviour must stay exactly as it is today: the fields, the Button handler, the balance lookup and the caching.

Today the constructor of Group__BNODK52__sid1__Group6 creates its two subnodes from per-group keys on Cache.pageFieldKeys, namely group6CurrencyField and group6Button. The Button event handler calls the external function GetSaldobalansList with a return descriptor from Cache.extFunctions.saldobalansListType and an argument descriptor from saldobalansListTypeArgs. The no-op branches of several ExprIf actions use Cache.pageFieldKeys.emptyActions. The balance expression on attr[619] calls GetSaldoFromKontoList with Cache.extFunctions.saldoFromKontoListArgs. Group58 and Group59 follow the same pattern with their own group58 and group59 key aliases.

The trouble is the inconsistency. Group4 in BFNODK02 already reaches Cache.PageFieldKeys with a capital P for emptyActions, yet it still uses Cache.extFunctions.saldobalansListArgs, while the BNODK52 groups use saldobalansListTypeArgs for what is evidently the same GetSaldobalansList call. So the same descriptor has two names, and there are two spellings of the key holder. I want every group to point at the single set of shared constants: PageFieldKeys for field keys and the empty expression array, and AccountingReportStrings for the function type descriptors.

Concretely, the currency field becomes Cache.PageFieldKeys.fieldKey40 and the button becomes fieldKey238. The empty action list becomes exprArr18. GetSaldobalansList takes FlagTupleType and FlagArrayType, and GetSaldoFromKontoList takes CodeIntArrayType. These names do not say much about what they hold, and the reason they are grouped where they are is unclear to me. What matters is that each one is the same value the old alias supplied. I could instead keep the per-group aliases and point them at the shared values. But that keeps two near-duplicate names per group alive and leaves the saldobalansListArgs/TypeArgs split unresolved. Referencing the shared constants directly is simpler.

The main risk is that a per-group alias did not actually equal the shared key. For example, group6CurrencyField and group58CurrencyField might have differed. Before replacing them I need to confirm they all resolved to the same key value. If one of them did not, mapping all three groups to fieldKey40 and fieldKey238 would silently give a field the wrong identity. I also need to check these points before committing:
- exprArr18 is an empty Expr array, just as emptyActions was, because a non-empty array would make the else branches do something.
- FlagArrayType matches the four arguments passed: the list attribute and three integer 1s.
- CodeIntArrayType matches the list plus one integer passed to GetSaldoFromKontoList.

The surrounding logic stays untouched. The attr[615] expression that negates balance 619 when sign flag 621 is set stays the same, and so do the restriction that clears the list and resets 620 and 621, the observer wiring, and the 617/620 caching around the indexed flag at AttrRefWithIndex(2, 40, 7, 1). Group58 and Group59 get the identical substitutions on their own attribute numbers. Group4 in BFNODK02 also needs its argument descriptor and empty action list moved over. Other group classes probably still reference the old holders and need the same treatment. Once nothing uses the old members, they can be retired.

A test should build each of these groups and check three things. First, the subnodes carry the same keys as before. Second, the Button handler's GetSaldobalansList call has the same return and argument types. Third, the balance expression still resolves GetSaldoFromKontoList with its old argument types. A behavioural check should confirm the sign handling still works: with 619 at 250 and 621 set, 615 shows -250. With 616 set, 615 should still show the kept value in 622.